Creating the audio player's basic components can fail partway through. This happens when the file has no usable mime type, no decoder supports the format, or the file has no track. When it does, the native media extractor and any decoder already created are left allocated, and the exception propagates. Repeated failed attempts, for example on unsupported files, leak native codec and extractor resources. These should be released whenever setup aborts, so the original exception reaches the caller without leaving resources behind.

Setup builds a media extractor, reads the mime type, and picks a decoder through getAndroidMediaCodec before any track is selected. It then looks for a track and configures the codec from it. Several paths throw. With no mime type it throws CodecException("Mime type not available."). getAndroidMediaCodec can throw NotSupportedFileException. With no track it throws CodecException("No track found in this media file"). None of these release the extractor. In the no-track case, the Android MediaCodec created inside getAndroidMediaCodec stays allocated too. It is wrapped in a LollipopPlusAndroidMediaCodec, but I only have the wrapper, not the underlying library codec, to release.

I'll keep a field, androidLibraryMediaCodec, set to mediaCodecLib when getAndroidMediaCodec builds the wrapper. The no-track branch can then release it along with the extractor. I release directly on the raw codec rather than adding a release method to the wrapper, because that would touch other classes, and this change stays in one file. For NotSupportedFileException I catch, release the extractor, and rethrow, so callers still see the same exception type. There is an edge case: if getAndroidMediaCodec throws after creating mediaCodecLib, that codec may still leak. That needs a look. A test should force each failure path and check that the extractor, and in the no-track case the codec, get released, and that the original exception still propagates.